Several toast calls in this activity pass a bare `1` as the duration. Readers have to remember what that number means, and lint flags it. The toasts should use the named duration constants so the intent is clear. The long display time users see now should stay the same.

The activity shows two toasts: "没有更多的数据可加载" when no more data can be loaded, and "网络异常，请检查网络设置" when the network check fails. Both pass the literal `1` as the duration. In Android that value is `Toast.LENGTH_LONG`, so I am not changing behaviour. I am replacing an unnamed number with the name that says what it is. I am not moving to a custom duration or a helper wrapper, because `makeText` only accepts the two framework constants and a wrapper would add indirection for no gain.

This goes alongside similar cleanups elsewhere in the project. One adjusts a toast in the course detail screen. Others replace magic numbers with `View.VISIBLE`, `HttpStatus.SC_OK`, `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. I keep this activity's edits to the duration argument only. The first toast sits in a branch commented as running on a worker thread, which is a separate problem that still needs its own look. There is nothing new to test beyond confirming that both messages still appear with a long duration.